Two comments in the daily check-in item fragment still call the view-model flag `showCurrent`, but the code now reads and writes `viewModel.isShowCurrent`. The comments should use the property's real name so readers can find and reason about it without confusion.

The fragment guards the pending-state trigger with `dataIndex == DailyCheckInViewModel.watchPosition && !viewModel.isShowCurrent`, and sets `viewModel.isShowCurrent = true` before the auto-hide timer starts. `onPause` cancels `autoHideJob` and resets `pendingState` to false. The comments around both spots explain this flow, which is the subtle part: the flag is per shared view model, and a pause during the 5-second window would otherwise leave the pending state stuck. But they call the flag `showCurrent`. Someone searching for that name finds nothing, or may assume a second field exists.

The fix is to rename the references in both comments to `isShowCurrent` and leave the wording and logic alone. The behaviour is unchanged, so there is nothing new for a test to pin down. Other comments or docs that mention the old name probably deserve a quick search too.